In the help networks list item binding, the local variable that holds the subtitle text is named modelDescription, and its comment says "read model.description", yet it is filled from model.getCity(). The name should say what the value really is, so readers are not misled about what the subtitle shows.

Right now executeBindings declares modelDescription, fills it from model.getCity() when the model is non-null, and passes it to BindingAdapters.setText on this.subtitle when the 0x5 dirty bits are set. The behaviour is fine. Only the name and the comment above the read are wrong: they suggest a description field, but the value is the city. Someone reading this could think the subtitle should show a description, or go looking for a getDescription() that this code never calls.

I am renaming the local to modelCity and changing the comment to "read model.city". That keeps the naming the same as its neighbours, modelName and modelIconUrl, which are each named after the getter they read. I considered switching the subtitle to a description getter instead, but nothing here says the city is the wrong value to show, so I leave the behaviour alone. The variable is local to executeBindings, so nothing else has to change. The dirty-flag checks, the null default and the listener setup stay as they are. No new test is needed; an existing binding test, if there is one, should still find the model's city in the subtitle.